Several settings tests open their screens by navigating straight to internal routes that no real screen ever reaches. These are the analytics consent, cookie policy and notifications prompts, and the country picker. Each test says so in a comment: "No screen opens this prompt". So the tests prove the screens work in isolation, but not that a user can get to them. The same behaviour should be covered along the paths users actually take. For the prompts that is the onboarding from a new start. For the country list it is the phone prefix on the Profile. Only then can the tests be trusted as checks of reachable jobs.

Right now the settings test class has four tests that call app.navigate with a route string: "settings/analytics-tracking-preference", "settings/cookie-policy-preference", "settings/notifications-permission" and "countries/picker/MA". Each one carries a comment admitting that no screen opens that route. They click a button, check a stored flag on the local settings, such as skipAskingForAnalyticsTrackingPreference or skipPresentingCookiePolicyPreference, and wait for the store list. The notifications one also grants POST_NOTIFICATIONS through the Robolectric shadow and checks that the prompt closes. The country picker test checks that "+212" sits just before "Morocco" and that picking Belgium closes the list.

The problem is that these tests jump past the user's path. They would keep passing even if the onboarding never showed a prompt, or if the Profile's prefix never opened the picker. The onboarding in the start-jobs tests already clicks through "We use cookies" / "I understand" and the later prompts. The browse tests already tap "+212" on the Profile and pick France. So the right home for these checks is those flows, not a second, detached copy here.

I'll delete the four tests from this class and drop the now-unused android.Manifest import. I'll also extend the header comment so a reader knows where the coverage lives: the prompts in StartJobsTest, the country picker in BrowseJobsTest. The language list test and the other settings tests stay as they are.

In StartJobsTest, the new-user onboarding test should, once it reaches the store list, load the settings through settingsRepositoryProvider's localDataSource. It should assert that the cookie, notifications and analytics skip flags and analyticsTrackingEnabled are all true. That gives the same "not asked again" guarantee the removed tests checked, now reached by real clicks. The notifications-off setup becomes a shared lambda, so a second onboarding case can reuse it. The welcome helper also needs a signedIn option. That lets a separate test start signed in, where "Allow notifications" asks the system for the permission, which replaces the removed grant-and-allow path. In BrowseJobsTest, after tapping "+212", I'll check that "Morocco" shows with "+212" at the index just before it. That keeps the prefix-beside-country check. The existing France pick already covers the list closing.

Edge cases worth keeping: the notifications prompt has two outcomes, declining and allowing with the permission. The declined path is probably what the notifications-off onboarding walks. The allowed path needs the signed-in variant, and I should confirm that the shadow's notification state and the permission grant interact the way I expect. The prefix check depends on screen text order, so it should stay an index comparison rather than a loose "contains". A test should pin down the stored flags after onboarding, that neither the prompts nor the onboarding come back on a second start, and that the picker shows each country with its prefix and closes on pick.